The shake-toggle label in the settings screen is chosen by passing raw integer IDs to the string lookup. These numbers are fragile: they can silently point at the wrong text once resources are regenerated. They also say nothing to a reader. The on/off label should use named string resources so it stays correct and readable.

SettingFragmentShakeConfigCallback reads ScrSettingDataHelper's shakeEnabled and sets owner.tvShake to one of two strings through UIUtils.getStringRes. Those strings are given as bare literals, 2131689891 and 2131689890. Resource IDs like these are assigned at build time. Hard-coding them means any change to the resources can shift them, and the label then shows unrelated text or fails to find the resource. The fix is to use R.string.setting_switch_on and R.string.setting_switch_off and to import com.garlerix.screen.record.R. I still need to confirm those entries exist in the string resources. Other literal IDs appear in sibling callbacks and runnables in the settings fragment (latest-version toast, notify permission, notify close, language restart), so they should get the same treatment.

I keep the logic as it is. The text still depends on the stored shakeEnabled value, not on which way the switch was flipped. A test should toggle shake and assert that tvShake shows the on text when the setting is enabled and the off text when it is disabled.